CollectionIterator only accepts the local ArraySource type for its array-backed case, so an androidx.collection.ArraySet cannot be walked or trimmed through it. It should iterate over and remove from an ArraySet directly, so set-backed collections can share the same iterator.

Today the third source kind, originKind 2, is built from an ArraySource. next() reads elements[currentIdx] from it, and remove() calls removeAt(removeKey). For the iterator to serve ArraySet, I retype that constructor to take androidx.collection.ArraySet<*>. next() then reads through valueAt(currentIdx), since ArraySet offers indexed access that way and not a public elements array. remove() keeps removeAt(removeKey). I leave the ListSource branch and the existing cursor and hasNext adjustment after removal as they are. I use the fully qualified name so it cannot clash with local types of similar names.

Callers that pass an ArraySource still need a look. They probably have to switch to ArraySet or the build will break. A test should iterate an ArraySet in index order. It should also remove during iteration and check that the set shrinks and that hasNext stays correct, including for the last element.